The composable lambda classes in package u0 (g0_2 and its siblings) are hard to read and maintain. Their fields, the composer calls, the node-setup steps and the return value all use short, unclear names, so it is not evident that this code remembers a placement callback, emits a layout node and runs its content. The result is that reviewing or changing it means guessing. I want these classes to read in terms of the familiar Compose runtime and UI API and the Kotlin function types. Their behaviour, and the order in which things happen, must stay exactly as it is now.

Right now g0_2 implements bf0.p_2 and holds a v1.k_2, a c2_2, a p1.h_2, a w0.c_2 and a bf0.a_2. Its invoke casts the first argument to h1.q_2 and does the following. It calls q(changed & 1, (changed & 3) != 2) to decide whether to run or to skip through E(). It reads x() and compares it against h1.q_2.a_2.a, creating and storing a cx.a_2 on the first pass. It builds a modifier and a measure policy, reads l(), o() and v1.j_2.c, and checks k() for null. It then calls B(), then either i(factory) or p() depending on g(), runs five g5_2 setters, invokes s and t.b, and closes with s(). The return value is ne0.g0_2.a. From the shape I can infer that this is the usual pattern for emitting a layout node, but none of the names say so.

The need is readability, not a fix. I want every one of these calls expressed through its Compose counterpart. The types become Function2, Modifier, MutableState, ComposableLambdaImpl and Function0. The composer is Composer, with shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The node pieces come from ComposeUiNode.Companion: the constructor and the setters for measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier. The alignment becomes Alignment.Companion.getTopStart(), and the applier failure becomes ComposablesKt.invalidApplier(). The g5_2 helpers get a readable home, NodeUpdater, with set, setInt and update matching the current c, a and b call shapes.

I could keep the existing names and only add comments, since the code already carries a few. But comments drift, and the casts would still tie every caller to the unclear types. Renaming the types themselves is the only way to make the signatures meaningful. The same work has to happen in l_2, DetailScreenLayoutLambda, PasswordManagerContentLambda and the other classes that share these types. Otherwise the constructors stop lining up with their callers. Some helpers stay as they are: t2.d1_2.a, h0.h_2.d, t2.r0_2, w0.c_2 and cx.a_2. I don't have confident names for them yet.

The argument order of the execute check is the detail I most need to get right. The current q takes the bit first and the boolean second, while shouldExecute takes (changed & 3) != 2 first and changed & 1 second. If I swap these by mistake, the skip logic changes silently. The rest should stay the same:
- The remember block still creates the callback only when the slot holds the empty sentinel.
- The null-applier path still throws right after the error helper.
- The five setters keep their fixed order.
- The content s still runs with 0 before t.b(u, composer, 6).
- The node is still closed after both calls.
- The ComposeUiNode.Companion.getClass() call stays as a bare null check.

Beyond these classes, the other files in this group need the same translation. That includes the places using the Column policy, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the paging types such as LazyPagingItems. The existing inline comments still refer to the old short call names and probably need a look so they don't mislead.

A test should pin down that behaviour is unchanged. The remembered placement callback should be the same instance across recompositions. A node should be created on the first composition and reused afterward. With (changed & 3) == 2 and the composer allowing skips, the body should be skipped. The content and then t.b should run inside the emitted node, and invoke should return Unit.